The openings list labels a server opening today or tomorrow only as 今日 or 明日. It leaves out the hour, so a user cannot tell when a server opens on the day that matters most. A tomorrow opening that falls across a month's end is also not labelled 明日. Today's and tomorrow's rows should read 今日 or 明日 followed by the HH:mm time. Other rows keep their date and the weekday.

The row text starts with the game name, then "开服时间:", the day label and " 周". In assertDays the expected label is the yyyy-MM-dd date, or plain 今日 or 明日 when the row's day of year matches today or tomorrow. When tomorrow is in a different month from today, the helper skips the row entirely. Its comment says the rows' 明日 test does not cross a month's end. That is a known gap: the list probably decides "tomorrow" from something like the day of the month, so on the last day of a month the label goes wrong.

I want the list to append the opening's HH:mm to 今日 and 明日, and to decide "tomorrow" by calendar day so month ends work too. Dated rows stay without an hour, since the weekday already follows them. The helper then expects "今日"/"明日" plus the formatted hour and drops the month-end skip, so any row, on any run date, must carry the right label. The gift-code test that matches the 双线3服 row has to expect 今日10:00 instead of 今日. The row-building code in the list itself still needs a look to make the matching change to its label and its tomorrow check.